The scoped events refresh behind EventCatalog.fetchEvents does not work as it stands: it never actually runs the sync, and it depends on a database handle, logger and category selection that the rest of the app does not use. Live event names (for example a PPV fight title added to a channel) should update, but only for channels in the PPV categories the user follows. Every other channel must be left alone.

Right now fetchEvents calls withContext(Dispatchers.IO, LiveStreamSync(context)). That passes the sync object where the block belongs and never calls refresh, so nothing gets renamed. LiveStreamSync.refresh also reaches for DatabaseProvider, Logger2 and B.n_2, which do not match the DatabaseSnapshot and AppLogger used elsewhere, and it reads its followed categories from a selection source that I have to supply from the saved regions. My fix is to run refresh(this) inside an IO block and point the class at DatabaseSnapshot and AppLogger. I also want ServerConfig to expose the server, user and pass values under the names the sync code reads, rather than rewriting every reader.

The test has to prove scoping, not just that something got renamed. I start from a clean DatabaseSnapshot, turn the sports category into a PPV one, save credentials against the local provider and do a full refreshLibrary. Then I rename two channels in the catalogue: ESPN, which sits in the PPV category, and Sky News, which does not. After fetchEvents succeeds, stream 3 should carry the new event title and stream 2 should keep its old name. If the selection does not end up matching the PPV category, I'll probably need to check how categoryIdsForPpv and the saved regions line up.